The column-type tables and the cell editor and renderer setup in the host and device tree models, tree tables and the profile and forensic manager screens look up java.lang.String, java.lang.Boolean and TreeTableModel by name at runtime. Each lookup sits in a verbose cached-static-field expression, and each class carries its own copy of a helper that turns the checked exception into an Error. This is hard to read. A class that does not resolve only fails when the class is initialised, not when it is compiled. The column types, editors and renderers should stay exactly as they are, expressed plainly and checked by the compiler.

HostsTreeModel builds colTypes, a ten-entry Class array, from conditional expressions. Each one fills a static field such as stringClass, treeTableModelClass or booleanClass through classForName on first use and then reuses it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The order matters. Index 0 is TreeTableModel so the tree draws in that column, index 4 is Boolean so monitoring gets a check box, and the rest are String. The fields and helper only exist to support this one initializer. The TreeTableModel entry is looked up by a bare simple name. That only resolves if the class sits in the default package, which is worth checking, because otherwise initialising the model probably fails at runtime.

Class literals fix all of this. TreeTableModel.class, String.class and Boolean.class are checked when the code compiles, need no caching, and throw no checked exception. Once they are in place, the three static fields and classForName have no remaining use in this class. I am not keeping a single shared helper, because nothing needs dynamic lookup here. The Class objects are the same ones Class.forName would return. That means setDefaultEditor(Boolean.class, …) in the tree tables still matches what getColumnClass reports. TreeTableModel has to be reachable from this class by that name through an import or the same package, and the compiler will tell me if it is not.

The same pattern appears in DeviceTreeModel's cTypes, HostsTreeTable, DeviceTreeTable, ProfileManager and ForensicManager, so I am changing them together. Before I delete any classForName or cached field, I need to search for other callers, including in subclasses. A test should check that colTypes still has ten entries, that index 0 is TreeTableModel.class, index 4 is Boolean.class, and the others are String.class, and that the model class initialises without error.